The Koin definitions for view models and repositories still use the unclear types nj.a_2 and lj.a_2 and calls like b(...) and a(0). That makes the dependency wiring hard to read. They should use Koin's real Scope and ParametersHolder API, and construction should behave exactly as before.

Each definition lambda casts its receiver to nj.a_2 and its params to lj.a_2. It fetches dependencies with b(null, kclass, null), and StringKeyViewModelDefinition reads its first parameter with a(0). Those names say nothing about scope lookup or parameter access, so a reader can't easily check that the requested class matches the cast. I'm switching the receiver to org.koin.core.scope.Scope and the params to org.koin.core.parameter.ParametersHolder, using get(0) for the parameter.

The one thing that needs care is argument order. The old b put the class second, while Scope.get takes the class first, then the qualifier and parameter supplier. Both of those stay null here.

The same rewrite has to go into every sibling definition: Coverage, Profile, Benefit, Policy, Review and the rest. A test should resolve ChallengeViewModel with a String parameter and a bound LoginService. A non-String first parameter should still fail at the cast.